The record edit dialog is out of step with the dialogs it opens and with the toast helper. The background picker and the time picker now report results through different callback types, and the old toast call with an unclear name is being dropped. The dialog should keep working as before: picking a background updates the image, picking a time fills the right field, and an empty title shows a hint without saving.

Today the dialog listens to ReplaceBgDialog through ReplaceBgCallback.onResImg(int, String) and to SelTimeDialog through TextResultCallback.onResult1. Empty titles are reported with S_2.a, a helper whose name says nothing. ReplaceBgDialog now calls listener.onReplaced(selRes, selPath). SelTimeDialog's listener now takes one string, which AddRecordItemDialog already uses as a lambda. So this file has to follow, or it stops compiling. I override onReplaced and keep the same body: store the path and the resource, then choose what to load based on whether the path is empty. For the time picker I use TextSelectListener.onSelected. When isTime is true it writes to tvEditDate, as before, and otherwise it writes to the other view. TextResultCallback is not gone, because SelDateDialog in EditCountDownDialog still uses onResult2, so I only swap it here and leave that interface alone. The empty-title hint becomes ToastUtils.showShort with the same string resource, input_reminders_title, and the early return stays.

There is no new behaviour to design here; this is about keeping things as they are across the rename. A test should check three things. An empty title shows the hint and writes nothing. A background callback with an empty path versus a real path sets imgRes and imgPath and loads the right image. A time selection lands in tvEditDate only when isTime is true.